The exit-dialog image in ImageUtils.setImage loads through an image-loader API whose names (e_2.b, chained .a calls) say nothing about what each step does. It should use the standard Picasso library, so the image still loads at 400x200 with the "exit" drawable as placeholder and readers can follow the code.

Today setImage calls e_2.b(activity), then a chain of four overloaded .a calls. The comment says the chain loads the url, resizes to 400x200, sets the "exit" drawable (looked up through CommonUtils.getDrawableId) as placeholder, and targets exitImage. Each step after b is named only "a", so the order and meaning depend on that comment, and e_2 is an unclear dependency to keep around. Picasso exposes the same steps by name: with, load, resize, placeholder, into. So I swap the import and map each call one to one, keeping the order and arguments the same.

The signature of setImage and the other helpers, such as comp, stay as they are. The build must pull in Picasso at a version that still has Picasso.with, and any other callers of e_2 probably need the same change; I still need to check that. A test should confirm that a valid url ends up in exitImage at 400x200, and that the "exit" placeholder shows while it loads.